SearchActivity is hard to read because its local variables have meaningless names. The three JSON strings read from preferences are `string`, `string2` and `string3`. The display-label lists are `buildListl` and `unitListl`, which differ from the data lists `buildList` and `unitList` by one trailing letter that is easy to misread. The search method also stores the query result in a temporary that only passes it on. Rename these so each says what it holds. This makes the spinner setup easier to review and change. Runtime behaviour, including labels, toasts and query results, must stay exactly as it is.

The search method builds a greenDAO query with a `like` filter on `SqlUserInfoDao.Properties.Username`. It stores `builder.list()` in a local `list` and hands that to `adapter.setNewInstance`. The local does nothing, so I can pass `builder.list()` straight to the adapter.

`setSpinner` reads three preference values, "estateList", "buildList" and "unitList", as strings named `string`, `string2` and `string3`. It parses each with the same `Gson` instance into `estateList`, `buildList` and `unitList`. For the building and unit lists it inserts a `-1L` placeholder at index 0. It then builds a parallel list of display strings for an `ArrayAdapter`: "全部栋/组" for index 0, "无栋/组" for a zero value, and otherwise the number followed by "  栋/组". The unit labels follow the same pattern. Those label lists are called `buildListl` and `unitListl`. That trailing lowercase L next to the real `buildList` and `unitList` fields is the worst part. A reader can easily mix up the `List<Long>` data with the `List<String>` labels, and in this font the two names look almost the same.

I'll rename the JSON strings to `estateJson`, `buildJson` and `unitJson`, and the label lists to `buildNames` and `unitNames`. These are all method-local, so the rename cannot reach outside `setSpinner`. The fields `estateList`, `buildList` and `unitList` keep their names, because other methods probably use them to map a spinner position back to an id. Renaming them would take a check of every caller, which is not worth it for this cleanup. The same kind of rename is going through other activities, such as clearer parameter names in `onError` overrides and `onDataReceived2`. This file only needs its own locals fixed.

The duplicated loops for buildings and units invite a shared helper that takes the list and the two label strings. I'm leaving that alone. The goal is readable names with no behaviour change, and merging the loops would make this a structural edit that needs more careful review of both spinners' listeners. The same goes for the existing comments about Gson returning null for the empty default string and about an early return leaving later spinners without adapters. Those comments still describe the code correctly after the rename, so they stay as written.

Edge cases matter only to the extent that nothing moves. The null checks after each `fromJson` must keep their toasts, "用户信息获取失败，请稍后再试", "栋/组数据获取失败" and "单元获取失败", and their `return`s in the same order. The `-1L` insertion must still happen before the label loop so index 0 maps to the "all" label. The `get(i) == 0` comparison unboxes the `Long`, and I won't touch it. I have to make sure every use of each old name is replaced, especially where the label list is passed into the `ArrayAdapter` constructor. A missed rename there would not compile.

For testing, the useful check is that behaviour is identical. Seed preferences with a building list such as [0, 3] and confirm the building spinner shows "全部栋/组", "无栋/组" and "3  栋/组". Do the same for units. Seed an empty "buildList" and confirm the "栋/组数据获取失败" toast appears. Run a username search and confirm the adapter receives the same rows as before.